When the one-time batch of extra tyre rows fails partway and rolls back, the app still records the update as done. Those rows are then never added on any later launch. The flag should be stored only when the rows are really kept, so a failed batch is retried on the next start. Database cursors and helpers opened to load lists also stay open after use and should be closed.

Today the background task inserts the new rows inside a transaction. Its finally block puts "update1" as true into prefsEditor and commits it, and only then calls database.endTransaction(). Because finally runs even when an insert throws, the flag is written whether the inserts were kept or discarded. An empty or broken database, such as a failed copy leaves behind, makes every insert throw and roll back, yet the app never tries again. I keep endTransaction alone in the finally block. I move the putBoolean and commit to just after the try/finally, next to result = true, so they run only when setTransactionSuccessful was reached and the transaction ended without throwing. Putting a success check inside finally would also work, but it would hide the ordering. Writing the flag after the block states the rule plainly. commit() stays synchronous on the worker thread, and I also reword the prefsEditor comment.

Separately, the model cursor and mDbHelper are left open after the list is filled, so I close them after the loop, as I do on the other screens. A test should start from an empty tyre.db3 and check that "update1" is still false after launch. It should then create the table, launch again, and check that the rows are added once.